The series list adapter should stop calling helpers with unclear names and use the project's readable shared pieces. Today it loads thumbnails and parses each series' adjustFormat JSON through calls whose meaning can't be read from the code. It also hands the modality to the native viewer through a holder class and opens the web viewer through a launcher variant, and both of those now have other names. Thumbnails, the choice between native and web viewer, and the modality the native viewer sees must all behave as they do today.

Today getView builds the thumbnail URL from ServerConfig.resolveDownloadUrl(), the hospital code, ".file?objectKey=" and the thumb key. It passes that URL through a chain of calls with unclear names (c.c.a.c_2.c(...).e(...).m(...).B(...)) into holder.thumbnailView. Parsing the series' adjustFormat does the same kind of thing: new c.f.b.k().b(adjustFormat, AdjustFormat.class). From the call shapes these are probably an image loader and a JSON deserializer, but nobody reading the adapter can tell. That blocks any reasoning about whether the calls are right.

For the thumbnail I'll write the intent directly as Glide.with(activity).load(url).into(holder.thumbnailView) and import Glide. The URL string stays exactly as it is, and so does the Log.d line that prints it, so the request that reaches the server does not change. For adjustFormat I'll use the shared GsonFactory.GSON.fromJson instead of building a new parser on every click. One configured instance keeps parsing the same as everywhere else that uses it. I still need to check that GsonFactory is reachable from this package, or add the import. The branching after parsing is untouched. An empty adjustFormat opens the native viewer, view "1" opens it too, "2" opens the web viewer, and anything else opens nothing. Malformed JSON or a missing view field fails the same way it does now, and this change does not touch that.

Two names in the adapter point at things that have moved. openImageActivity writes the modality into DisplayState.lastMessage before it starts ImageActivity. The native viewer now imports app.annotation.AppConfig, and the series test reads AppConfig, so the static belongs there. I'll write AppConfig.lastMessage, swap the import, and fix the comment that names the holder. If the adapter wrote to one class while the viewer read another, it would compile, but the viewer would quietly get a stale or null modality. That mismatch is the edge case to watch. The web path calls ImageWebViewActivity.start2 with the same arguments: the URL, hospital code, series key, true, study key and study time. I'll call start with the same arguments. I still need to confirm that start has exactly that signature, so the boolean and the keys land in the same slots.

Other places probably still reference DisplayState or start2. Those need a project-wide search so nothing keeps compiling against the old names. I'll also check that Glide is declared as a dependency.

A test should open a CT series from the list and check that the downloaded instance is cached and recorded with state 2. It should then check that the file's window ends up in AppConfig, that the overlay text shows the patient, and that a second open reads the cached file. It would also be worth pinning the adjustFormat routing for empty, "1" and "2", and asserting that the modality the viewer reads equals the series bean's modality.